SuspendWork is hard to read and hard to fit with the rest of the code because its types and calls go by short names whose meaning is unclear: the coroutine scope, the unit value, the function types for callbacks, the "throw if the result failed" step, the job launcher and the failure wrapper. It should be written in terms of the standard Kotlin and coroutines types (CoroutineScope, CoroutineContext, Unit, Function0/1/2) and clearly named helpers, with every case behaving exactly as it does now. This matters so that callers typed against Kotlin's function interfaces can use it directly.

Right now SuspendWork extends tc3 and implements r21. Its two-argument entry point is called d. Through the switch on caseIndex it casts receivers to la0, uses wo3.a as its unit value, and calls py0.O(result) in each branch of invokeSuspend. It launches child jobs through as.I and wraps lookup failures in st2. Other classes in the package are being moved to the same vocabulary. TaskFunction becomes a Function1 and DrawStateTask a Function2 whose method is invoke. SettingsScreenContent2 now holds a CoroutineScope. SuspendWork has to follow, or the types stop lining up where these classes meet.

The cause is that the opaque names stand for well-known things, and the way they are used shows which. la0 has a getCoroutineContext-shaped method o returning ca0, so la0 is CoroutineScope and ca0 is CoroutineContext. wo3.a is Unit.INSTANCE. d21, ja and r21 are invoked with one, zero and two arguments, so they map to Function1, Function0 and Function2, and their methods invoke, a and d become invoke. py0.O(result) runs in every branch before the branch does its work, which makes it the throw-on-failure check, so I name it ResultUtils.throwOnFailure. as.I takes a scope, two nulls, a block and 3, and returns a job, so it becomes JobLauncher.launch. st2 is checked with instanceof and then treated as null, so I call it FailureResult. The base class becomes SuspendLambdaBase, and the class implements Function2<Object, Object, Object>.

I could keep the old names and only add comments, or put thin adapters between r21 and Function2. Both leave two parallel vocabularies and extra indirection. The sibling files already switch to the real interfaces, so renaming in place is the consistent choice. Renaming d to invoke also matters for correctness, not just looks. Once the class implements Function2, its invoke has to be the override, or callers using the Kotlin interface would never reach the switch.

Behaviour has to stay identical in the subtle branches. Case 1 still takes the old job out with getAndSet(null), hands it to TaskLoadWork, then tries compareAndSet to store the new one. Only the type of the job changes, to JobRef. Case 6 keeps its state loop: only states 0, 2 and 3 let the block run, and any other state goes to ThreadState.invalidState and then throws. The cleanup in the finally block, now clearInterrupt, still always runs. Case 9 still sets unit to null when the group cannot be joined, and now reports through CenterAlignmentLambda.error. Case 10 still calls the callback only when flag 27 is set and clears the tag either way. In case 12 the only changes are the throw-on-failure call, the failure wrapper's name and the set helper, CollectionUtils.toSet. Its control flow stays as it is.

Other code has to change with this. The constructors that take d21, ja or r21 arguments must accept Function1, Function0 and Function2. I also need to check that nothing still calls SuspendWork.d or passes it where an r21 is expected. ThreadState's renamed fields, such as cancelHandle and STATE_UPDATER, have to match its own declaration. s93 and a few other short names stay as they are for now. The new imports are kotlin.Unit, the Function0/1/2 interfaces, CoroutineScope and CoroutineContext.

A test should check that behaviour is unchanged through the Function2 interface. Calling invoke with a scope and a continuation should reach the right branch for several values of caseIndex. Case 4 should return true only for a DataState whose version is not above arg's version. Case 9 should return null when adding the root surface control fails. Case 10 should leave the view's tag null after a call. Case 2 should return whatever the Function1 transform returns for the mutable preferences.